Several places that build an equality comparison node set its subtype with a bare literal 2. A reader cannot tell that 2 means "equal" without looking up the comparison expression class, and the three call sites could drift apart. The equality subtype should be referred to by a clear, shared name, and the generated queries should not change.

In DMRUtilities, the business-key filter creates a V5_EXP_COMPARISON_EXP node through the node factory and calls setSubType(2). It then adds the column expression and the literal as children. The member-search converters, ConvertMAQuerytoV5QueryforMemberSearch and MAQuerytoV5QueryforMemberSearch, do the same for the EQUALS search condition. All three rely on 2 meaning equality. Nothing in these files says so, apart from a nearby comment.

I plan to replace each literal with a named constant, V5ComparisonExpression.SUBTYPE_EQUAL, and import that class in all three files. I put the constant on V5ComparisonExpression, not in each caller, so it sits with the node type it describes. I still need to check that the class defines SUBTYPE_EQUAL, and add it with value 2 if it does not. The value has to stay exactly 2 so behaviour does not change. A test should build a business-key filter with a non-null value and assert that the comparison node's subtype equals the constant. It should also check that a null value still produces the IS NULL branch.